Delivery-time code refers to dates through an unclear type, `l7.f.a.j`, and gets the current moment with an opaque call, `j.f0()`. That makes day-title formatting hard to read and maintain. Dates should use the readable threetenbp `OffsetDateTime` type throughout delivery and checkout models, and "now" should be fetched in a plain way.

Right now `formatDayTitle` in `DeliveryTimeViewModel` takes a `j` and calls `j.f0()` to get the current date. It passes the date to `DateTimeUtils.formatDate` with the `DAY_MONTH` pattern. The absolute difference between the two dates then picks the title: 0 uses checkout_now_time, and 1 uses the next string. I'm moving the signature to `OffsetDateTime` and fetching the current date with `OffsetDateTime.now()`. That matches what the surrounding models are switching to, including `DatePickerItem`, `CheckoutDeliveryTime`, `LocalTimeInterval` and the `DeliveryDateBottomSheet` callback. I'm not adding a wrapper or typealias over the old name, because that would leave the unclear type in place.

Callers that pass dates into this function probably need to supply `OffsetDateTime` now. `DateTimeUtils.formatDate` also still needs a check that it accepts that type. The day-difference logic depends on how the dates compare near midnight and across offsets, and the type change doesn't settle that, so I'll leave it as is. A test should fix the title for today, tomorrow, and a farther date. It should also check that the formatted day-month string is unchanged.